The shared utility class has collected several names for the same state and helpers, and we are trimming it down to one name for each. The capital-flow panel still reads the utility's flag through a name that is being retired. That leaves the panel tied to an alias we want gone, and it will stop compiling once the alias is removed. The panel should read the single remaining flag. Its behaviour must not change: the "#" suffix on the capital-analysis label, the extra quote request, and the timing of visibility updates must all follow the flag exactly as they do today.

In CapitalFlowPanel, the AppJumpUtil.isAppsFlyerEnabled flag controls three things. When it is false, the capital-analysis TransTextView gets " #" appended to its resource string. Also when it is false, requestData() issues an extra RequestCommand.requestQuoteCallback after requestSummary(). In the result handler, the flag decides when updateVisibility() runs. With the flag true, it runs after each of the turnover block, "codeturnover" and "aoiturnover" is parsed. With the flag false, it runs once at the end of the try block. The cleanup of AppJumpUtil settles on appsFlyerEnabled as the one name for this flag. Other callers are moving the same way: SearchKeypadDialog's ad check switches from adFree to appsFlyerEnabled, and helpers such as reportEvent and setLayoutSize give way to logEvent and setViewSize. So this panel has to follow.

I'm only renaming the field reference. I'm not wrapping it in a getter or caching it locally. Every read happens at call time, so a local copy could go stale if the flag changes after the panel is built. A getter would also add one more name to a class I'm trying to shrink. The risk I need to check is semantic, not syntactic. Several old aliases are now folding into one field, including adFree. I still need to confirm that appsFlyerEnabled is set from the same source and at the same point in startup as isAppsFlyerEnabled was. Otherwise the label suffix and the request path could flip quietly. I also need to search the rest of the project for remaining isAppsFlyerEnabled readers and move them too before the alias goes.

A test should fix the behaviour for both flag values. With the flag false, the label should end in " #", requestData should trigger the quote callback request, and updateVisibility should run exactly once per result. With the flag true, there should be no suffix and no extra request, and updateVisibility should run once for each turnover key present.